On the certification screen, picking an image from the gallery can crash the app when the content resolver returns no cursor, an empty result, or no usable file path. Also, if image compression fails, the loading dialog stays on screen. Both cases should fail quietly without crashing or leaving the UI stuck.

Today, after the gallery pick, the code queries the content resolver for the DATA column, calls moveToFirst without checking the result, reads the column index, and adds the returned string to mTotalPaths. A null cursor throws at once. An empty cursor or a missing column makes getString fail. Some providers return a null path, and that null then goes into mTotalPaths and later into compression. Separately, the compression callback's onError only logs, so the dialog probably shown earlier in that flow is never dismissed.

I'll guard each step and return early: on a null cursor, on moveToFirst returning false, on a negative column index, and on a null path. I'll close the cursor on every early exit once it exists. Falling back to reading the stream from the Uri would be more robust, but it is a larger change, so I'll only bail out here. In onError I'll call showDialog(false), matching how the dialog is toggled elsewhere. Tests should cover a provider that returns null, an empty cursor, or a null DATA value, checking there is no crash and mTotalPaths is unchanged. Another test should force a compression error and check the dialog is gone.